The activity screens look up layouts, view ids, strings and drawables through ResourceIds classes. These classes live in several different packages (talrolor base, core, lib). This split makes it hard to tell which resource table a screen uses, and it ties the screens to those modules. All these screens should resolve their resources through the app's own generated resource class, with the same behavior as today.

This pay-history flow list screen imports ResourceIds from cn.com.talrolor.base.res. It calls setContentView with ResourceIds.layout.activity_payhistoryflowlist and finds the action bar, pull-to-refresh list, avatar image and nickname text through ResourceIds.id entries. Sibling screens pull the same kind of constants from other ResourceIds packages. So the wiring is inconsistent, and each activity depends on whichever module happens to own its ResourceIds. I plan to point everything at com.evrinor.web.R. Those activities already live under com.evrinor.web, so the generated R class is the natural single source.

In this file only the import and the five lookups change. The casts, the field assignments and the later flowDetail handling stay as they are. Elsewhere the rename is not always one-to-one. In CaptureActivity, ResourceIds.Drawable2 becomes R.drawable, and in PayCodeActivity string ids feed LoadCardsTask. I need to confirm that every name exists in R with the same spelling, for example userAvaterView and activity_payhistoryflowlist, or compilation will fail. I also need to check for any leftover ResourceIds reference. A launch test of each screen should confirm that the layout inflates and that no findViewById returns null.